The bind lambda for the bundle info row in the product section still targets the old ProductTitleListItemBinding, but the item now inflates ProductTitleBinding. The row should bind the bundle item's view model through the current binding class, so it compiles and shows the bundle item.

Right now ProductSectionBundleInfoItemBindLambda is a function from ProductTitleListItemBinding to Unit, and it assigns item.productBundleItem to binding.viewModel. ProductSectionBundleInfoItem, though, is typed on ProductTitleBinding, and its bind still calls an inline binding.bind(backView = null, viewModel = productBundleItem) inside org.slf4j.helpers.c.g. So the lambda class exists but the item never uses it, and its binding type doesn't match the one the item creates. I'm changing the lambda's parameter type to ProductTitleBinding and setting the value with setViewModel. The item then passes an instance of the lambda instead of the inline block. That gives one binding path, consistent with the other section bind lambdas being moved onto the current binding classes.

The row should keep binding the bundle item, productBundleItem, and not the bundle product. Any inline handling of backView goes away. Whether backView has to be explicitly cleared on ProductTitleBinding still needs a look. A test should check that binding an item puts productBundleItem on the binding's view model.